The view controller still calls the old host-specific size helper in ImageSizeUtils for pictures from the two special hosts. That helper now has a generic name, so this call site must follow it. The project needs to compile, and those pictures still need correct sizes.

Today the image-layout code in ViewUtilController checks the URL. If it contains neither of the two special host strings, it calls ImageSizeUtils.getImageSize. If it does, it calls ImageSizeUtils.getChunyuImageSize. A null result from either then goes to the generic lookup further down. The helper in ImageSizeUtils is being renamed to a host-neutral name as part of a wider cleanup. Around it, the ImageSize type moves packages and its fields become width and height. So the old name here no longer resolves and the build breaks.

I could keep a deprecated alias under the old name, but that only leaves the host-specific name around. I'll point the call at the new name instead, and fix the comment above it so it names the right method. The branch condition, the host strings and the null fallback stay as they are. Other callers of the old name probably exist and still need a look. A test should check that a URL on either host uses the renamed parser, that a null result still reaches the fallback, and that other URLs still use getImageSize.